The inbox-style drop-down widgets used by the live recharge popup expose their setup calls under single-letter names such as a, b and f. Their meaning depends entirely on argument type: a(50) sets a close distance, a(this) sets an item click listener, and f() closes with animation. That makes the popup code nearly unreadable and easy to wire wrongly. I want every public method on the list and scroll inbox widgets, and on their shared base, to carry a name that says what it does. Behaviour must not change, and every caller needs updating.

Right now InboxLayoutBase, InboxLayoutListView and InboxLayoutScrollView configure everything through overloads of a, plus b(int) for divider height and f() for closing. In the recharge popup, initAmountList calls a four times in a row with a scroll view, an int, a drag listener and a header with its height. Only Java's overload resolution tells these apart, and the reader has to do the same resolution by hand. A few methods already carry comments like "setDivider" or "setAdapter", which shows the names were a known problem. The base class also calls dragListener.a(state), so the drag callback interface has the same problem.

I could add doc comments to each overload, or add descriptive wrappers that delegate to a. Both keep the overload set, and that set is the real hazard. InboxLayoutListView has a(InboxClickListener) and a(AdapterView.OnItemClickListener). The base has a(OnDragStateChangeListener) and a(InboxStateListener). An object implementing more than one of these interfaces, as the popup itself might when it passes this, either fails to compile or quietly binds to a setter nobody meant. So I rename outright: setBackgroundScrollView, setCloseDistance, setOnDragStateChangeListener, setHeader, setInboxStateListener and closeWithAnim on the base. On the list I use setInboxClickListener, setOnItemClickListener, setDivider, setDividerHeight and setAdapter. On the scroll view I use setInboxItemListener and setInboxActionListener. The standard-sounding names do not collide with anything a FrameLayout inherits, since the adapter and divider setters belong to ListView and AdapterView.

Behaviour must stay identical, so each body stays as it is. setCloseDistance still takes dp and multiplies by display density. setHeader still stores the height and registers the base as the header's click listener. closeWithAnim still returns early when the inbox is not open. onClick and the drag-release branch in the base now call closeWithAnim instead of f. Both setInboxClickListener and setInboxActionListener still write to closeListener; I leave that field alone in this pass. The (Drawable)null cast at the popup's setDivider call is no longer needed for overload resolution, but it is harmless and I keep it.

In the popup, every call site moves to the new names. That covers the listener, divider and adapter setup, both init methods, the six pay-way cases in onClick that close wayScrollView, and the amount item click that closes amountListView. The drag callback is renamed to onDragStateChange, so the OnDragStateChangeListener interface has to change with it. RechargeInboxListener and any other implementer need to be updated, and I still need to check those.

These widgets are probably used by more screens than this popup. I need to search the whole project for any remaining a, b or f calls on InboxLayoutBase subclasses and for implementers of the renamed callback. A missed override of a(state) would not compile, since the implementing class would no longer define onDragStateChange.

A test should pin down the unchanged behaviour. Tapping the header toggles the inbox open and closed. Choosing a pay way or an amount closes the matching inbox and updates the selection. Closing an already closed inbox does nothing. Dragging past the close distance closes the inbox, and a shorter drag springs back to zero translation. The drag listener should see each state change exactly once, through the renamed callback.